The screen callbacks capture shared mutable values (the "randomize range" switch, the current maximum number, the speak flag, the tone/rate holder) in holder types whose names, t6.n_2, t6.p_2 and t6.r_2, are unclear, and whose value sits in a field named p. Anyone reading RandomNumberAction or the pager and quiz screens cannot tell what kind of value is held. These holders should be the standard Kotlin boolean, int and object reference holders everywhere they are passed. Behaviour must stay exactly the same; only readability and consistency should improve.

RandomNumberAction is one lambda class with two modes, chosen by the constructor that runs. In mode 0 it sets the state to true and launches a SpeakTask, passing the settings holder through. In mode 1 it checks settings.p. When that is true, it picks a new random upper bound and writes it into ((t6.p_2) scope).p. It then draws with w6.d_2.q.c(1, …) against that bound, probably a random int, and stores the result as decimal text. Only after that does it call SpeechScreenKt.speakIfEnabled with (t6.n_2) action, and then vibrate. The holders only carry a mutable boolean, int or object. That is what Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef already are, with the value in element.

I could keep the local types and add clearer accessors. That would still leave a second, unclear copy of something the standard library already gives, and every caller would still have to learn it. I'd rather change the types outright: fields and constructor parameters become Ref.BooleanRef or Ref.IntRef, .p becomes .element, and the casts change with them. The selection logic, the draw call and the order of "store, then speak, then vibrate" stay untouched.

The trap is the Object-typed fields. The mode 1 constructor stores maxNumber in scope and speakFlag in action, and invoke casts them back. The compiler won't catch a mismatch there, so a missed spot would only show up as a ClassCastException at runtime. Every place that builds these holders and passes them along has to switch in the same step. That includes QuizPagerScreen (selectedIndex, randomizeRange, maxNumber, speakFlag, toneRef), SpeechScreen and QuizScreenContent, where the fields carry odd names such as $viewModel or $onBack but hold the same holders. I still need to check the signatures of SpeakTask and SpeechScreenKt.speakIfEnabled, and the composable that first creates the holders, so the types line up end to end.

A test should drive mode 1 with the randomize flag true and check that the IntRef bound is replaced and the stored text parses to a number within the drawn range. With the flag false, the bound must stay as it was. It should also check that speakIfEnabled gets the same BooleanRef instance that was passed as speakFlag, and that mode 0 still hands the settings holder to SpeakTask.